When an onboarding options screen is opened from settings, it still acts as if it were part of the onboarding flow. The flag that marks a settings launch never gets its value from the launch arguments, so proceeding hands control to the listener when it should finish the screen with a result.

The fragment declares `isFromSettingsScreen` as a plain boolean field. Its doc comment says the value decides whether proceed finishes the activity with a result or hands over to the listener, and that it is false when the argument is absent. The file already imports Dart, but nothing populates this field from the `ARG_IS_FROM_SETTINGS_SCREEN` argument. It therefore always stays at the Java default of false, and the settings path never runs. The simplest fix is to let Dart fill the field by marking it `@InjectExtra(ARG_IS_FROM_SETTINGS_SCREEN)`, the same way other extras are probably handled. I am not writing a manual lookup in `onCreate`.

Because onboarding callers may leave the argument out, I also mark the field `@Nullable`, which tells Dart the extra is optional. A missing argument should then leave the field false and not throw. I still need to confirm that `Dart.inject` is called on this fragment before the field is read in the proceed logic. I also need to check that settings callers really put `ARG_IS_FROM_SETTINGS_SCREEN` into the arguments. A test should pin down both paths: with the argument set to true, proceed finishes with a result; with it absent, proceed goes to the listener.